The floating button controller refers to its container layout as a class nested inside FloatingButtonInvoker, and that reference does not resolve. The controller needs to compile again. It must still empty and detach the full-window container that holds the SDK's floating button.

The controller reads layoutRef and returns early if it is null. It then casts the referent to FloatingButtonInvoker.FloatingButtonFrameLayout and returns again if the referent has been collected. The problem is that the nested type it names is not available. I plan to add a top-level FrameLayout subclass in the invoker package, named FloatingButtonInvoker$FloatingButtonFrameLayout, and point the import and the cast at it. Where the dollar-sign name comes from is unclear. I keep it because the container is probably created under that exact name in app.async.TaskRunnable, and the cast has to match that class.

Casting to a plain FrameLayout would also compile. But it would drop the link to the one container type this code is meant to handle, so I prefer the specific class. Both early returns stay as they are. I still need to confirm that TaskRunnable instantiates this same class. A test should put such a layout in layoutRef and check that it is emptied and detached. It should also check that a null reference and a cleared reference both do nothing.